The code uses the bare number 100 for two unrelated things: the microphone permission request and the result coming back from the error/retry screen. Readers have to rely on comments to know which is meant, and the two stay tied to the same value. Each check should state plainly which request it handles, across all the fragments that use it.

In ConversationFragment, onRequestPermissionsResult checks `requestCode == 100` and relies on a comment saying that 100 is what requestMic used. onActivityResult also checks `requestCode == 100` to decide when a cancelled result should call resetActivity. The same bare literal stands for a permission request and for a return from the error screen, and nothing in the code connects either one to its origin. The fix is to name each use. The mic check should compare against REQST_MIC, which requestMic probably also uses from the base class. The activity-result check should compare against ErrorActivity.RETRY_ON_ACTIVITY, so the error screen owns its own code.

I am keeping two constants rather than one shared "100" constant. The two codes live in separate channels, and a single name would hide that. Their values should probably stay 100 so the current behaviour holds, but I still need to confirm both definitions. The other fragments that check 100 for the retry or mic flow need the same replacement, and the retry ones also need the import. A test should check that a cancelled retry result still resets the screen, and that granting the mic permission still opens the players dialog.